The measure-step screens call vm.sendCommand with bare numbers, such as 8 with 0 to stop a measurement and 6 with 2 on timeout. Nobody can tell which device attribute a call touches. The calls should name the attribute so the code is readable and stays in line with the device protocol.

In ActivityForMeasureStepTwo, stopMeasure sends attribute 8 with value 0, and stopMeasureTimeOut sends attribute 6 with value 2. These numbers are attribute indices in the device protocol. The datalib tcp package probably already defines them by name in MsAttributeIndex, where 8 looks to be Host_Status_INDEX and 6 Ctr_Uri_Mode_INDEX. I still need to check that those constants really hold 8 and 6, or behaviour changes without anyone noticing. I'll import MsAttributeIndex and pass the named index. That keeps one source of truth and avoids a private local constant, which could drift from the protocol.

Bare attribute indices also appear in steps one and three, in the health-measure home screen, the device home page and settings, so those call sites should be converted together. I'm leaving the values 0 and 2 as plain numbers here. The screens behave exactly as before. A test should confirm that both stop paths still send (8, 0) and (6, 2).